Seven screens refer to `ForbiddenManager.instance` as a property, but that name is only a private field in the companion object, so those screens cannot use it. They should be able to. Reading `instance` should give the same lazily created object that `getInstance()` returns.

Right now the companion holds a private nullable `instance` field. `getInstance()` fills it on first use, inside a check-lock-check block, and returns it with `!!`. The screens want a public `instance` property, which the private field blocks.

I keep `getInstance()` as the single creation path, because existing callers rely on it, and add a read-only `instance` whose getter just delegates to it. That way there is one lazy-creation routine, not two copies that could drift apart.

Two naming clashes follow. The backing field can no longer be called `instance`, so I rename it to `created` and update the null checks and the return to match. Also, a Kotlin property named `instance` gets a JVM getter called `getInstance`, which collides with the existing function. Annotating the getter with `@get:JvmName("instance")` avoids that clash while leaving the Kotlin-side property syntax the screens use unchanged.

A test should check two things. Repeated reads of `instance` return the same object. Calling `getInstance()` and reading `instance`, in either order, also returns that same object.